The test host's settle step, Sistem.tunggu(), waits on every thread named like "Thread-N", and it waits up to 15 seconds on each one. Threads started by libraries, such as the WebRTC peer in the new voice-call test, get such names and never end. The step should wait only for threads the app itself starts, like its network posts.

Today tunggu() runs 5 rounds. Each round quiets the page, then takes Thread.getAllStackTraces() and joins every thread except the current one whose name matches "Thread-\d+", waiting up to 15_000 ms per join. Then it quiets the page again and runs pending requests. The name is the only test. Any library thread that lives for the whole test and happens to be named "Thread-N" makes each round stall for the full timeout. webrtc-java in the call test is probably such a library. Telling the threads apart by name or thread group would not help, because unnamed threads all share the same pattern.

Each stack is already in the map, so I'll walk the entries and join a thread only when one of its frames belongs to a class under app.sydanor.nativeapp. but not under .host., since the host code sits in that package too. The risk is a snapshot taken before an app thread has any app frame on its stack, which would make it look foreign. Later rounds will probably catch it. A test should check that tunggu() returns promptly while the call's peer is still alive, and that app network posts still finish before assertions run.